The teacher lesson-plan screens (add lesson, list of lessons, create lesson plan) are built on unclear lifecycle method names and in-house helper wrappers, not the standard Android and Java APIs. Nothing ensures the framework calls the view-model setup before the view is built, or re-fills the class list each time the add lesson screen comes back. The screens should hook into the real fragment lifecycle and use the platform's view-model, RecyclerView, colour and list facilities. Behaviour should stay as it is: menu hidden, class dropdown refreshed on return, empty new lessons editable.

Right now `AddLessonFragment` overrides three methods named `D0`, `Y` and `M`. What those names mean is unclear. The comments treat them as the points where the menu is hidden, where the class dropdown is refilled and where the view model is created. `onCreateView` throws through `throwUninitialized` if `viewModel` is still unset, and `ListOfLessonFragment` and `CreateLessonPlanFragment` have the same guard. So all three screens depend on `M` running before the view is inflated. With an unclear name, I can't count on that. I will make these the real `onCreate`, `onResume` and `setMenuVisibility` overrides. Then the fragment framework guarantees the ordering the comments describe: the view model is ready before `onCreateView`, and `setupClassDropdown` runs on every resume. `setMenuVisibility` keeps passing `false` to super, so the menu stays hidden.

The same idea covers the helpers. `providers.ModelProvider` becomes `androidx.lifecycle.ViewModelProvider`, still scoped to the fragment as a `ViewModelStoreOwner`, in all three fragments. `ColorCompat.getColor` becomes `ContextCompat.getColor`. The cast to `RecyclerAdapter` becomes `RecyclerView.Adapter`, which only works if `TopicAdapter` extends `RecyclerView.Adapter`. I am writing `TopicAdapter` that way, with one editable row per topic that writes typed text back into the lesson's topic list. `NoItemsList.INSTANCE`, the empty placeholder for the first spinner adapter, becomes `Collections.emptyList()`. That list is immutable. If anything later calls `add` on that `ArrayAdapter`, it would throw, so I still need to check that the placeholder is only ever replaced and never added to.

I could keep thin local wrappers with the old names and forward them to AndroidX. That would leave two names for the same thing, though, and would keep the lifecycle question open. Switching call sites to the standard types directly is clearer. `StringHolder` moves to `refs`, the size helper becomes `listutils.ListExtensions.sizeOf`, and the dropdown's item click listener becomes `ClassSelectListener`, taking the same two arguments. I still need to confirm that `ClassSelectListener` implements `AdapterView.OnItemClickListener` with that constructor, and that `sizeOf` behaves like the old "collection size or default" for a non-collection `Iterable`.

The awkward spot is the empty lesson shown when the number points past the end of the list. Today it is built through a default-argument constructor: a long run of nulls, a `1`, a `false` and a bitmask. That is unreadable and tied to the exact field layout. I am defining `LessonItem` as a Kotlin data class with `@JvmOverloads`. Then `new LessonItem(1)` gives `noOfPeriod` 1, an empty `lessonName` and a fresh mutable `topicList`. The list has to be mutable. The Add new button (`HolderClickListener`) appends an empty topic and notifies the adapter, and the topic rows write back with `set`. If any other code reads `LessonItem` fields that the data class no longer has, that needs a look across the project.

There are other edge cases. The lesson name placeholder is set before the adapter exists and replaced at the end, so an empty `lessonName` for a new lesson shows as blank, which is expected. The class list is rebuilt from `model.getClassList()` after a `checkNotNull`, so a null model still fails fast there, as before. `SpinnerHelper` guards against a null model itself. Other files in the project probably still reference the old helper packages, and they will have to move too.

Tests should pin down the ordering and the new-lesson path. Launch each fragment in a fragment scenario and check that `onCreateView` finds `viewModel` set, with no uninitialized-binding exception. Move the add lesson fragment to resumed, away and back, and check that the class dropdown holds "Select class" followed by the class names. Ask for a lesson number one more than the list size and check the item has `noOfPeriod` 1, an empty name and no topics. Pressing Add new should then add one row whose typed text lands in `topicList`. Finally, `setMenuVisibility(true)` should still leave the menu hidden.